When a pause frame's run has already ended and its frame has been taken out of the set of open pause frames, a later deactivate or close event on that window still marks the pause as stopped and wakes `execute()`. Events from a finished run should no longer do that.

Right now both the `windowDeactivated` handler and the handler after it enter `synchronized ( stopFlag )`. Each sets `stopped = true` and calls `stopFlag.notify()` whenever `pauseFrame` is not showing. The only thing either checks before stopping is visibility. A window whose run is over can still send events, for example while it is being hidden or disposed after its entry leaves `pauseFrames`. When that happens it flips `stopped` and wakes a waiter on the shared `stopFlag`, which probably belongs to a different, still-active pause.

The fix is to also require that `event.getWindow()` is still a key in `pauseFrames`. This is the same ownership record the code already keeps, so I add no extra state. I use the event's window rather than the captured `pauseFrame` so the check matches the frame that actually sent the event. I also update the comment above `windowDeactivated`. A test should cover two cases. An event from a frame already removed from `pauseFrames` leaves `stopped` alone. A live frame that stops showing still wakes `execute()`.